After an avatar upload, the server sometimes returns the image address without "http://" or "https://". Three upload paths patch this by prepending "http://". Two are in the image upload helper and one is in the profile screen, and each path carries its own copy of the check. The rule should live in one place so that every avatar upload path fixes the address the same way. If the rule changes later, only one place should need editing.

Right now each successful upload callback reads the first entry of the response result. If it starts with neither "http://" nor "https://", the callback prepends "http://" before storing it as the user's photo URL. The same check appears in two callbacks in ImageUploadHelper and again in ProfileController. The logic agrees today, but nothing keeps the three copies in sync. I want a single public static method on ImageUploadHelper that takes the raw address and returns it with a scheme. ProfileController already refers to ImageUploadHelper, so I don't need a new utility class. Each callsite then becomes one line wrapping the first entry of the result, and the rest of each callback stays as it is.

The behaviour must not change. An address that already starts with "http://" or "https://" is returned untouched, and anything else gets "http://" in front. The prefix checks stay case-sensitive, as they are now. A null address would throw inside the method, just as it throws at the current callsites, so I am not adding null handling. A unit test should cover four inputs: a bare host and path, an "http://" address, an "https://" address, and an empty string, which should come back as "http://".